The composite-state-subvertex class and its sibling node classes are cluttered with casts that do nothing. The same value is cast to the same interface twice in a row, and stack lookups are cast to Element even where the lookup already yields one. Compilers and IDEs flag every one of these as redundant, which buries real warnings and makes the copying, serialisation and matching code harder to read. The noise should go, with no change in behaviour: copying, building DOM elements, writing text output and stack matching must work exactly as they do now.

In this class the content children live in content_ and are handled one index at a time. The copy routine clears content_, then for each index casts source.getContent(i) to ILM13CompositeStateSubvertexChoice, calls clone(), and casts the result back to that interface before passing it to addContent. The serialisation loops in makeElement and in the StringBuffer, Writer and PrintWriter variants of makeTextAttribute and makeTextElement do the same thing: they cast content_.get(i) to the choice interface and then cast the result to that interface again before calling the method. isMatch and isMatchHungry cast stack.peekElement() to org.w3c.dom.Element.

The cause is simple. An inner cast to ILM13CompositeStateSubvertexChoice already gives the expression that type, so the outer cast to the same type adds nothing. The Element casts on peekElement are also redundant, since the sibling classes assign peekElement, popElement and getContextElement straight to Element. That tells me RStack already declares Element as the return type for those lookups. None of these casts can fail or change which method gets called, so they only produce warnings.

My approach is to drop the outer duplicate cast in each loop and keep the one cast that does work. content_.get(i) probably hands back Object from a raw or untyped list, so that cast is still needed. I leave the surrounding parentheses in place, even though some are now extra, because removing them is unrelated churn. In the copy routine I also drop the inner cast, so the code calls getContent(i).clone() directly and casts only the clone result. That relies on getContent(i) probably returning the choice interface, and on that interface exposing a public clone(). I will check this, because if clone() resolves to Object's protected method the code will not compile. Typing content_ generically would remove even the remaining cast, but it touches the field declaration and every accessor, so it is a bigger change than the warning cleanup calls for.

For the matching methods I assign peekElement() straight to the local Element. The null check that follows stays as it is, so an empty stack still returns false. isMatchHungry still goes on to call isMatch(element) exactly as before. The copy loop still clears content_ first and runs up to source.content_.size(), and serialisation still iterates in index order. The output ordering and the wrapping ">" and "</" writes are untouched.

The same cleanup runs across the sibling node classes so the codebase ends up consistent. In the features classes, casts on a single typed content field before makeElement and the text calls go away, and the cast on stack.makeClone() goes away in isMatch. In LM13XMINotice, casts on array elements that are already ILM13AnyMixed go away in setContent and addContent. I still need to check the other node classes for the same double-cast and peekElement patterns, so the warnings are gone everywhere and not in just a few files.

Behaviour should be identical, so the tests should pin that down rather than anything new. The project needs to compile cleanly with no new errors, especially at the clone() call sites. A copy of a subvertex with several children should produce independent clones in the same order. DOM output and text output through all three writer types should match what the existing code produces for the same tree. isMatch and isMatchHungry should return false on an empty stack and give the same answers as before on matching and non-matching elements.